The toast and dialog helpers now live in the `utils` package, and the toast helper has a new name. This screen for editing a pictorial or album still imports the old `util.DialogUtils` and `util.ToastUtils`, so it no longer builds against the consolidated helpers. It should use the new location. The server's save message must still appear exactly as it does today.

The activity now imports `DialogUtils` and `ToastUtils` from `com.meldarex.meijia.util`. In the save callback it parses `status` and `message` from the JSON result and always calls `ToastUtils.show(msg)`. Only when status is 1 does it go on to treat the album as saved. The same helper move is going on across other activities, for example `ProductEditActivity`, `FeeActivity` and `VerifyActivity`. There, `DialogUtils` moves to `com.meldarex.meijia.utils` and every `ToastUtils.show` call becomes `BdToastUtil.show`.

I could leave a thin `ToastUtils` forwarding class in the old package. That would keep the helpers split, so I'm updating the imports and the call site directly. `HttpUtil` stays under `util`, because `ProductEditActivity` keeps it there too. Whether it should move later still needs a look.

Behaviour must stay identical: the server message is toasted for every status, and only status 1 takes the success path. I should confirm that `BdToastUtil.show` accepts a plain String the way the old helper did. Any test should check two things: the file compiles, and a save with status 1 and one with another status both show the server message.